When a next video finishes loading during player initialization, the player only updates the episodes or watch-else selection and the controller's video id. The prev/next controls' availability and the end-screen content are not refreshed, and the case where no next video comes back has no handling. A loaded next video should re-fire those controls and the end screen, and an empty result should run the fallback.

Today OnInitializeReady registers two anonymous listeners. They skip the video already playing, fire the selected episode or watch-else block model, and call setVideoId. The standalone NextVideoLoadedListener and NextVideoLoadedListener1 classes are meant to do this work, but they don't fit NextVideoRepository.OnNextVideoLoadedListener. Their parameter is declared as a non-null VhsNextVideo, yet the body checks it against null. So the empty-result path, which runs LandingWorkerLambda on a worker without firing any prev/next state, can never run. I'm making the parameter nullable in both classes. The availability flag reads next.isEpisode, but the rest of the code decides compilation membership with isVideoFromCompilation(), so I'll use that.

The end-screen step goes through an ApplyEndScreenContentBlock. A lambda calling delegate.applyEndScreenContent() passed to runIfReady is simpler, but I need to confirm runIfReady accepts a trailing lambda. Then I wire both classes in place of the anonymous objects. I also need to check that they still skip the current video and still update the selection and video id. Tests should cover three things. A null result runs the fallback and fires no state. A compilation video marks next as available. End-screen content is applied only after fireState, and in NextVideoLoadedListener1 that happens on mainScope rather than inside the callback.